The dropdown component builds its animated-visibility content through ComposableLambdaKt.b, imported from an unclear package, g1. Other Compose files reach the same helper under different unclear names and packages. I want the dropdown to use the standard androidx Compose runtime entry point, so the code reads clearly and stays consistent across the app.

Right now TypeDropDownComponentKt imports ComposableLambdaKt from g1. It builds the content for VerticalAnimatedVisibilityComponent by calling ComposableLambdaKt.b with composer2, the key -823032927, true, and a Function3 over scope, composer and changed. The name b says nothing. I am switching this file to androidx.compose.runtime.internal.ComposableLambdaKt and its composableLambda function. I keep the same arguments in the same order, including the key, so the restartable-group identity and any trace matching stay unchanged. The sibling files that build remembered lambdas inside composition move to composableLambda in the same way. The static singletons use composableLambdaInstance instead, because they have no composer. That split is the reason I pick composableLambda here and not the instance form.

Other files that carried g1 or internal imports get the same treatment, and all of them are converted already. To pin this down, compiling is the main check. Beyond that, a UI test should show that the dropdown question still appears when showQuestion is true and hides when it is false.